On the product filter screen, pressing the back key on a facet page such as "Цена" closes the whole filter instead of returning to the facet list. Other screens with their own back behaviour have the same kind of problem. For example, the comparison categories list should leave its delete-marking mode on back rather than close. Back should go up one level, and both the back key and the toolbar arrow should behave the same way.

Today BaseActivity registers an OnBackPressedCallback whose handleOnBackPressed always calls hideKeyboardAndFinish. Back therefore probably never reaches the per-screen logic. That logic includes FilterActivity's handleBack, which pops the fragment back stack and only finishes at the top, where finish() applies the filters. It also includes the onBackPressed overrides in ShopReviewFilterActivity and ComparisonCategoriesActivity. Registering an extra callback in each screen would scatter the handling. Instead I want one open hook, handleBackPressed, in BaseActivity. Its default stays hideKeyboardAndFinish, and the dispatcher callback calls it. BaseActivity2 routes the hook to an open handleBack, and FilterActivity's existing handleBack becomes an override of that. ShopReviewFilterActivity moves its onBackPressed body into handleBack and calls super.handleBack in the else branch. ComparisonCategoriesActivity overrides handleBackPressed so that back in selection mode clears the marking.

At the top level, back must still finish. The filter still closes through finish() there, so its filters are still applied. The navigation test should open a facet and send a back key-down and key-up, then check that the list showing "Производитель", "Цена" and "NFC" returns. It should then open "Цена", tap the toolbar's ImageButton, and check the same list returns with the activity not finishing. The product test should enter delete marking through menu_delete, press back, and check that action_layout hides while the categories screen stays open.